The email verify-code screen in the bind flow hard-codes several values that are defined elsewhere: the verify-code length 6, the "Passport" channel name, the account type 1 and the code-request type 2. If the code view's length or the bind channel ever changes, this screen silently drifts and sends the wrong length, channel or type. I want these call sites to take their values from the shared definitions already used by the bind UI and the code view, so behaviour stays exactly the same today and there is a single place to change them.

When the confirm button is clicked, the layout reads the configured code length from IT.getConfig with a default of 6. It trims mEnteredVerifyCode to that length only when the configured value is below 6, then puts the parsed code, the email account and an account type of 1 into the extra JSON. It calls MSDKPlatform.Login.bind with the literal "Passport". The resend button calls MSDKPlatform.Account.requestVerifyCode with "Passport", the email, and the bare numbers 2 and 1. None of these literals is explained in place, and the same meanings probably exist as named values in MSDKBindUI and on MSDKVerifyCodeView.

The risk is drift. The threshold of 6 really means "the number of digits the code view collects". If that view's length changes, the default and the trimming check here keep the old number. The channel and the account and code types are likewise shared with the rest of the bind UI. I plan to use MSDKVerifyCodeView.CODE_LENGTH for both the default and the comparison, MSDKBindUI.MSDK_BIND_UI_CHANNEL for the channel in both calls, MSDKBindUI.MSDK_PASSPORT_ACCOUNT_TYPE for the account type in both places, and MSDKBindUI.MSDK_LOGIN_WITH_CODE_TYPE for the request type. I am not adding local constants to this class. That would just create a second copy of the same values, which is the problem I am removing.

This only preserves behaviour if each named value equals the literal it replaces. Before switching, I still need to check that CODE_LENGTH is 6, the channel constant is "Passport", the passport account type is 1 and the login-with-code type is 2. I also need to check that they are accessible from this class. If any differs, this stops being a pure refactor. The inline comment about "below 6" still describes today's value, but it will go stale if the length changes, so it is worth rewording to refer to the code view's length. The trimming logic and the parseInt path are otherwise untouched.

A test should pin down that behaviour is unchanged. It should check that confirm invokes bind with the "Passport" channel and an extra JSON carrying account type 1. It should check that resend requests a code with types 2 and 1. It should check that a configured length below the view's length trims the input, while a length equal to or above it leaves the input as entered.